Editing customers and products in the master lists misbehaves when the dialog holds bad input. If a customer edit with an empty name is rejected and then dismissed, the list row still shows the half-typed values. A product edit with an empty price, tax rate or maximum discount, or a lone decimal point, fails outright instead of showing a field error. A rejected product edit also leaves the list changed. The cursor from the contact picker is never closed. Rejected edits should leave the list as it was, bad numbers should get an inline error, and an empty tax rate or discount should count as 0.

Right now updateCustomer copies every dialog field into the Customer object, which is the adapter's own item, and only then checks for an empty name. When that check fails and the user dismisses the dialog, the row already holds the new values. updateProduct has the same ordering, and it is worse there: it calls Double.parseDouble on the price, tax rate and maximum discount before it checks anything, so an empty field or a lone "." throws NumberFormatException rather than setting an error. In onActivityResult the contact cursor is a local inside the try block and is never closed.

The fix is to validate first and mutate after. I am moving the empty-name checks ahead of the setters in both update methods. For the numbers I want one helper, notANumber in CommonUtils, that takes the EditText fields, skips empty ones, and marks the first unparseable one with "Not a number." so that add and update can share it. An empty tax rate or discount then becomes 0 instead of being parsed. I could catch the exception around the whole save, but then there would be no field-level error. The cursor moves out of the try so that a finally block can close it even when reading fails. A failed insert, where the id is -1, should keep the dialog open with a toast and not report success.

Some edge cases to watch. The name error has to come before the price error when both are empty. A "." in the tax rate must be flagged even though the price is fine. Clearing the tax and discount fields has to save cleanly. The new code needs an import of TextUtils if that is not already there.

In MasterDataTest I'll keep the picker's MatrixCursor in a static field on the Contacts provider so the test can assert that it is closed. For the customer edit, clearing the name, saving, dismissing and reading row 1 should still give "Asha". For the product edit, the test should check that both empty-field errors appear in order, and that a rejected, dismissed edit leaves "Tiles" and "Rs.40.0 / box". It should also check the "Not a number." error on ".", and that a save with the tax rate and discount cleared leaves the price at 45.